Every screen that sends an analytics event rebuilds the same user fields by hand: the username, first name and last name when a session exists, or "NA" for each otherwise. This includes the movie details screen. The copies can drift apart. I want one shared definition of those fields that every screen uses, so events stay consistent.

In `MoviesDetailsActivity.logEvent`, I create a `SessionManager`, check `isLoggedIn()`, and copy the username, `first_name` and `last_name` from `ParseUser.getCurrentUser()` into an `ArrayMap`, or put "NA" in each key. I then add "movie name" and "movie object" and call `EventTracker.track`. The same block exists in `MoviesFragment` and `ContactUsActivity`. `EventTracker` already owns tracking, so I am giving it a static method that takes a `Context` and returns the filled map. The movie screen then takes that map and adds its two movie keys on top. Because it adds keys, I keep the `ArrayMap` import here and drop only the `SessionManager` and `ParseUser` imports.

There is one small change in behaviour. The shared method treats a null current user as "NA", even when `isLoggedIn()` is true. Today that case throws, the catch logs it, and the event is lost. The key names stay exactly "user name", "first name" and "last name". A test should pin down both branches of the helper: "NA" for all three keys with no session, and the real names when signed in. It should also check that the movie event still carries both movie keys alongside the user fields.